The preference classes in the launcher's settings code, CardPreferenceBorder2 among them, don't compile. They reference the styleable attribute arrays through a `R$styleable` import, which isn't a valid source-level reference. These custom preferences need to build and read their XML attributes again.

CardPreferenceBorder2 imports `com.model.creative.launcher.R$styleable` and passes `R$styleable.CardPreferenceBorder` to `obtainStyledAttributes`. In source code the nested styleable class has to be reached as `R.styleable`. The `$` form is a binary class name and doesn't resolve as an import. The fix is to import the launcher's `R` and write `R.styleable.CardPreferenceBorder`. The attribute reads stay as they are: `mTop` from index 2 with a default of true, `mBottom` from index 1 with a default of true, and `mHeight` from index 0 with a default of 0.

The same broken import appears in CardPreferenceBorder, CustomPreference, CustomSwitchPreference and the sidebar SwitchView, so I'm fixing them the same way. In CardPreferenceBorder the `androidx.preference.R` import becomes the launcher `R`, so the styleable resolves to the launcher's own arrays and not the library's. The indices assume a particular attribute order in the declare-styleable, so that order probably still needs a look. A build check, plus inflating a layout that sets these attributes, would confirm they are read.